Some dialogs clear their text fields when they are activated. A UI test that fills a dialog's fields and then presses its button as a separate step can lose the typed text before the press, so the test becomes flaky. Tests need to type the text and press the button together, with nothing able to come between the two.

Today the test helper `fill` collects the editable, showing text components of the container. Then, inside one `later` call, it sets their texts in order and joins. The test then presses the button with a separate `click`. Between those two events the dialog can react to being activated, and some dialogs clear their fields at that point. The button then sees empty input, as in the PIN cache dialog flow, where the same timeout or PIN dialog is filled again and again. Putting a delay in the tests would only hide the race. The fix is to type the text and click the button in a single event.

I'll pull the typing part out into a static `type` helper. `fill` keeps its behaviour by running it in `later(...).join()`. A new `submit(c, button, texts)` runs `type` and then `button(c, button).doClick()` in one `later` and returns the future without joining. That way a caller can first read a message that comes up, and the PIN cache test's `ok` can use it. `type` now also searches for the fields inside the event rather than before it, which matters once a dialog changes its fields. A test should repeat a submit on the same dialog and check the expected message each time.